When a service item on a comanda has a quantity above one and I open it for editing, the unit price field shows the item's total instead of the price of one unit. Sold twice at 80,00 in total, it opens showing 80,00 where it should show 40,00, which invites wrong edits. Also, removing an item with a reason that holds characters other than spaces (accents, "&", "#") can break the removal request. When the server's reply can't be parsed, the user should get the usual "failed to delete item" message.

In the item list's click handler, the intent to the edit screen passes "valorTotal" and "valorUnit" both from comandaItens.getValorItem(). So the edit screen gets the total as the unit price. For a single unit the two match, which is probably why this went unnoticed. The fix is to pass getValorUnit() for "valorUnit". I still need to confirm that the item model fills that field from the server data. A test should set a service item to quantity 2 and value 80.00, open it for editing, and check that edtComNovoSerValorUnit reads "40,00".

The removal task builds its query string by hand. It replaces only spaces in the reason with %20, so any "&", "#", "+" or non-ASCII character in the motivo field breaks or truncates the URL. Adding more replace calls would only patch individual characters. Uri.encode percent-encodes everything outside the unreserved set, and spaces still become %20, so the server sees the same encoding for the common case. It needs the android.net.Uri import. The item code and id are left as they are, since they are probably simple values.

In doInBackground, a JSONException is currently only printed. resultado and erro stay unset, so the user gets no proper failure feedback. I will set the falha_excluir_item string and erro "1" there, as the branch for a null response already does.